The file-loading code and the view-binding helper in MyCreationFragment2 use misleading local names. The directory path is held in `path2`, which suggests a second path that does not exist. The view passed to `bindViews` is called `activityView`, although it is the fragment's own root view. Both should be renamed to say what they hold, so the fragment is easier to follow, with no change in behaviour.

At present the loader builds the path to the external storage folder named by `AdHelper.loveFrameCategory` twice. `root` is used with `mkdirs`. A second string, `path2`, is passed to `new File` and then to `listFiles`. The "2" tells a reader nothing and suggests it differs from `root` in some way that matters. I am renaming it to `dirPath`. I could merge it with `myDir`, since both point at the same folder, but that changes more than a rename should. I am leaving that, and the null `listFiles` case the comment describes, as they are.

In `bindViews`, the parameter is the view the fragment inflated, yet it is called `activityView`. That wrongly hints that the lookups go through the activity. I am renaming it to `rootView` and updating the three `findViewById` calls that use it. Nothing else changes: the calls to `bindViews` pass the view by position, so they need no update. The order of `imagePaths.clear()` and the adapter setup stays the same. No new test is needed. Existing behaviour around an empty or missing folder should still hold.